Image recognition in the import screen works on the same decoded bitmap that the image view is showing. If that bitmap is recycled or changed while recognition is still running in the background, recognition can crash or read bad pixels. Recognition should run on its own independent, immutable image data.

Right now, once the decoded bitmap passes the recycled check, it goes into imageView and the same object is handed to ImageRecognitionLambda, which is launched through CoroutineLauncher on a background dispatcher. The UI side and the recognition coroutine therefore share one Bitmap. Whatever else touches it, such as recycling when the activity goes away or a new image replaces it, races with recognition. The recycled check only covers the moment of launch, not the whole run.

I'll make an immutable copy with decoded.copy(decoded.getConfig(), false) and pass that to the lambda instead. That way the background work owns its pixels. Another option is to stop recycling the displayed bitmap, but that depends on lifecycle code I would still have to check. One edge case is getConfig() returning null, for example with some hardware or unusual configs. In that case copy() may fail or return null, so I should check it. The copy doubles memory for the duration of recognition, and I should confirm whether the lambda recycles its bitmap when done. A test should recycle the displayed bitmap mid-recognition and still get results in resultText.